When a user picks a multidisciplinary expert team and the order form (HHCreateAct) opens, the header shows the team's price but not the team's name. The header's title should show the chosen team's name, such as "肺结节多学科团队", so users can confirm which team they are booking.

Right now the create form gets the selected HHCheckExpertModel through the "select_expert" extra and fills the subtitle with the price (for example "¥1200.0"). The title view that sits next to it in the same header is probably left empty or filled with some default, rather than `checked.expert.name`. The cause likely lives in the code that binds the header. The subtitle gets written there, but the name is never passed to R.id.title, or it is taken from a field that team selections don't fill. That binding needs a look, and the fix should write the expert's name into the same header that holds the price.

In the existing team test I extend the check so it covers the title as well as the price. To get the title I go through the subtitle's parent instead of calling a findViewById over the whole activity. HHCreateAct may have more than one view with the id R.id.title, and reaching it from the parent ties the assertion to the header that actually shows the price. The test should check that this title reads exactly "肺结节多学科团队".